The shared helper that checks whether a file or folder exists at a path has an unclear class and method name. Callers across the app read poorly, and the skin background code needs a comment just to say what the call means. The helper should get a descriptive name, with every caller following and behaviour unchanged.

Today the helper is a final class named a_2 with a static method e. It returns true only when the path is non-null, non-empty and a File at it exists, whether file or folder. In HandPaintSkinBgUtils it runs twice. First it decides whether refreshPicturePath gets decoded as the overlay bitmap. Then it confirms, after saveBmpToFileWithRetry reports success, that picPath really exists before the attachment is returned. Nothing about that logic is wrong. The name simply says nothing.

I'll rename the class and method to something that states the check, and keep the package so only the identifiers move. I won't replace calls with plain File.exists. The helper also covers null and empty paths, and several callers rely on that, so one shared function stays. Every user has to switch at once, or the build breaks. That includes the Kotlin imports here and in the doodle export factory, the Java imports in AudioFileUtil and AuthentCateManager, and the fully qualified calls in the rich-note helper, CaptureScreenUtils, the view model, TBLSdk and ApkUpdateTask. A test should check that the renamed method returns false for null, empty and missing paths and true for an existing file and an existing directory. It should also check that createSkinPic still returns the attachment only when the save succeeds and the file exists.